Every DB manager that inactivates records by route builds its own SQL "in (...)" placeholder string and its own argument array, with a leading ACTIVEYN value of 0. The code is copy-pasted in slightly different forms across the managers, including DepartmentDBManager. The goal is one consistent way to build these route-filtered raw updates, so the managers stay in step and bugs get fixed in a single place.

In DepartmentDBManager.inactivateAllRecords I build an args list starting with "0", then loop over pRouteDTOIDs. The loop appends a "?" to a StringBuilder (separated by ", ") and the stringified id to the list. The placeholders go into the STOPDTO subquery, and the list becomes a String[] for updateRaw. The Emblem, Wearer, WearerInventory, Locker, ConsumptionPoint and CustomerProduct managers do the same work in their own ways: ternaries, a private inPlaceholders helper, streams. So I'm adding two helpers to Utils. getInPlaceholdersForList returns the comma-joined marks for a list. getArgumentsWithList returns the String[] of ids, with the given leading values placed first. CustomerProduct's second query has no leading value, so the leading values have to be optional.

Here I import Utils and replace the loop with those two calls, keeping the SQL text and the ACTIVEYN = ? binding order unchanged. Only the separator changes, from ", " to whatever the helper emits, which SQL ignores. I'm not handling an empty list, as before it would produce "in ()". Tests should check that the helpers give the same placeholder count as the list size and put "0" before the ids in order.